The exam run screen no longer lines up with the shared pieces it depends on. The base word activity's title-bar API, the interface the screen implements for the overlay callback, and the class that holds the end-of-exam result have all been renamed, and the sibling screens and popup listeners are being moved to the new names. This screen still calls the old ones. It should use the current API throughout, with no change in behaviour: the back toggle, the "+" menu anchoring, the overlay, and the saved exam statistics should all work as they do today.

Today this activity is built on the old shared surface. It holds a `SynDataStandardScheme` singleton in `scheme`. It registers its back handling through `setNavigationListener(new RunToggleListener(this))`. It anchors and pads the menu popup with `getRightView()`. It overrides `showOverlay()` to paint the overlay background from the `OverlayPrompt` theme attribute. When the exam ends, `saveStats` writes the results with `setStartTime`, `setScore`, `setDuration`, `setAllDone` and `setPoints`. The base class, the settings holder and the listener contract are moving to new names. The popup listeners (`RunPopupShowListener`, `ReviewPopupShowListener`, `PopupShowListener`) and `ExamReviewActivity` already call `getRightButton()`, `setTitleBarMode` and `setRightButton`. So this file is the one left referring to members that will no longer exist.

I am going to rename, not add compatibility shims. Keeping `getRightView()` or `showOverlay()` as aliases in the base class would mean two ways to do the same thing, and the other screens have already moved. So the field type and the `getInstance()` call become `WordsBookSettings`. The back handler goes through `setBackClickListener`, which the new `UnlearnWordsActivity` also uses. Every place that reads the right title-bar view uses `getRightButton()`: `setupToolbar`, including the MIUI layout params and padding, and the `showAsDropDown` call in `onMenuOpened`. The arithmetic of that offset stays the same, with the popup width minus nine tenths of the anchor width, negated.

The overlay override becomes `showAnswerView()`. It keeps the `@Override` so the compiler tells me whether it still matches the contract, which is probably `AnswerListener`. I leave its body alone. The new name reads oddly next to a doc comment about the popup's overlay background, and it is unclear why it was chosen. I still follow the contract, and I will check that whoever calls the old method now calls this one.

The riskiest part is `saveStats`. The setters on the settings class are being renamed to generic names, so I have to map each value carefully. `elapsedTime` goes to `setTimestamp`. `reviewDone` goes to `setCount` and `newDone` to `setPosition`. The flag for no review or new words left goes to `setChecked`. `earnedPoints` goes to `setTotal`. `setDegree`, `setCompleted` and `setFinished` stay as they are. The branching that computes `reviewDone` and `newDone` does not change. When `familiarDegree == 10` they come from the totals minus the words left; otherwise `newDone` is `itemCount`. I need to confirm in `WordsBookSettings` that these setters take the same types as before, long for the timestamp and int for the counts. I also need to confirm that whatever reads the result afterwards uses the matching getters, so the review count and the new-word count do not get swapped.

Beyond this file, every other caller of the old names needs a look. That includes any remaining users of `getMenuAnchor`, `getActionBarView` and `setNavigationListener`, anything that reads the saved result, and the toggle and popup listeners that hold a reference to this activity. The project should build with the old members gone.

A test should exercise the end of an exam for both degree branches. It should check that the values read back from `WordsBookSettings` equal the elapsed time, the review and new counts, the all-done flag and the points. It should also check that the menu popup drops down from the right title-bar button and that the overlay still gets the themed background.